The player screen's presenter no longer matches the helpers it depends on. The base presenter, the optional-value utilities, the playlist model and the attachments manager have moved to new names and call styles, but this presenter still uses the old ones, so it probably fails to build. Please bring it in line with the current APIs without changing what the screen does. The same subscriptions, debounce, distinct-by-key filters, delayed title and view calls should behave exactly as now. This matters because the player screen is central and this presenter blocks everything built on it.

Today the presenter queues view work through two short helpers, `c` and `e`. It subscribes by passing a stream, a callback and a `tag` to `subscribeObservable` or `subscribeFlowable`, or a stream and a callback to `subscribeSingle`. It reads the playlist through `playedPlaylist.flow()` and `playlist.marker`, unwraps optionals with `orNull`/`orElse` imported from `optional`, and pulls waveforms through `getWaveforms()`. The scheduler helpers are oddly paired. Observables go through `applyMaybeSchedulers` and flowables through `applyObservableSchedulers`, so the names do not say which stream type they handle.

The surrounding code has moved on. Queuing is now `enqueue`. Subscriptions are extensions called on the stream, and the id parameter is `subId`. The playlist exposes `observe()` and `currentMarker`. The optional helpers live under `app.optional` as `getOrNull`/`getOrElse`. Waveforms are a `waveforms` property. The scheduler helpers are named for their type: `applyObservableSchedulers` for observables and `applyFlowableSchedulers` for flowables. I am updating this one file to those names. I am not adding compatibility aliases, because aliases would keep the misleading scheduler names alive and make later readers guess which one fits which stream type.

The scheduler swap needs the most care, because `applyObservableSchedulers` exists under both the old and new conventions but means different things. Each old `applyMaybeSchedulers` call sits on an Observable source (play state, jump times, snoozes, timer text, playback speed) and becomes `applyObservableSchedulers`. Each old `applyObservableSchedulers` call sits on a Flowable source (playlist streams, buffering, waveforms, attachments) and becomes `applyFlowableSchedulers`. Doing this as a blind text replace would break the pairing. `observeTrackTimeMode()` has no scheduler helper now, and I leave it without one rather than quietly adding threading.

The early exit in the per-audiobook block uses the label `return@e`. With the lambda now passed to `enqueue`, the label has to become `return@enqueue`. Otherwise it won't resolve, and it must still leave only that block, after `showCoverImage` has run. The `distinctUntilChanged` comparators still compare by marker index, by `audiobookId` and by attachment id through the nullable unwrap. Only the accessor names change, so repeated absent attachments still compare as equal. The single subscription in `bindTitleDelayed` keeps `firstOrError().delay(1, TimeUnit.SECONDS)` and only moves to the extension style. `onSeekRequested` and `showSeekPreview` still pass false and true as the preview flag. The position math in the seek-by-offset method now reads `currentMarker.overallStartTimeInMs`.

Besides the calls themselves, the `optional.orNull` import has to become `app.optional.getOrNull`. `getOrElse` should probably resolve from the same package, which I still need to check. I also need to confirm that `RxBasePresenter` defines the extension-style subscribe functions with a `subId` parameter and that `Playlist` has `currentMarker`. Since the task says only this file changes, those are likely already in place, but a compile will confirm it.

Tests should pin down behaviour, not names. Emitting two playlists that share a marker index should produce one subtitle/range update. A change of `audiobookId` should show the cover, and a playlist without an alert should show the cover but no alert. Play state updates should pass `false` as the second argument on the first delivery and `true` afterwards. Buffering values should be debounced, snooze timer text should appear only for remaining time above zero, and a speed of 1 should mark speed inactive. Absent attachments should pass null to the view, and absent waveforms an empty array.